The album photo grid can crash or show inconsistent contents while thumbnails are loading. The background download task grows the list that backs the grid from its worker thread, while the grid's adapter reads that same list on the UI thread, and the adapter is not told promptly when the list changes. Each photo should join the grid's list on the UI thread, in the same order as now, with the grid refreshed as it does. A photo should still join whether or not its thumbnail caches. The same problem exists in the Picasa album screen and should be fixed there too.

Right now every loop in the download task calls tempgPlusPhotoGridList.add(gPlusPhotoGridList.get(i)) just before putPhotoCache(i), in the first batch and in each of the later range loops. putPhotoCache then reads tempgPlusPhotoGridList.get(i) to log the entry and to pass its string to CSPhotoCache.cacheThumanailPhoto. That works only because the temp list holds exactly i entries before the add, which a comment in the first loop spells out. The trouble is that this add happens off the UI thread, on a list the grid adapter reads on the UI thread. That is an unsynchronised cross-thread mutation, and Android adapters also expect their data to change on the main thread together with a notification.

I plan to move the add into putPhotoCache and post it with runOnUiThread, followed by csGPlusAlbumAdapter.notifyDataSetChanged(), so the list changes and the grid learns of it in one UI-thread step. A lock around the list would also work, but the adapter would still see changes it was never notified of, so posting to the UI thread is cleaner. Since the post is asynchronous, the temp list may not yet hold index i when the worker goes on to cache, so putPhotoCache has to read gPlusPhotoGridList.get(i) for both the log and the cache call. The parameter becomes final so the runnable can capture it, and the loops stop adding themselves, including the ones with the break check just before the call.

Order still holds: runnables posted from one worker thread run in posting order, so the temp list stays a prefix of gPlusPhotoGridList. The add is posted before the try block, so it happens whether caching succeeds, fails on a missing file, or returns early on a malformed URL. That matches today, where the add came before the call. A runnable posted just before cancellation still runs. That seems acceptable, since the photo had already been reached. Any other notifyDataSetChanged calls elsewhere in the task probably become redundant but harmless, and still need a look.

CSPicasaAlbumPhotosList has the same pattern, so it gets the same treatment: adds move into its putPhotoCache behind runOnUiThread, and reads go to picasaPhotoGridList. A test should check three things: every add to the temp list happens on the main thread, the final list equals the downloaded prefix in order, and a failed thumbnail still leaves its photo in the grid.